On the report-writing screen, tapping save or save-as-template before the report has finished loading should do nothing, not crash or send a half-empty request. The same holds on the audit screen for its submit buttons. The screen should stay open and load normally afterwards.

In WriteReportFragment, updateReport builds its request from the loaded writeReport object right after fetching the CMS settings and uid. Nothing stops it running while writeReport is still null, which happens if the user taps before the load request answers. createTemplate calls updateReport(1) and then makes its own template request, so an early tap there goes wrong twice. Probably the result is a NullPointerException or a request with missing fields. AuditReportFragment's submitExamineReport and submitMomentExamineReport have the same exposure through report. I could disable the buttons until the load completes, but each entry point has its own click path. The simplest fix is a null check that returns at the top of each method, before any CMS or user lookup.

A test should hold back the server's answers, tap the buttons, including confirming the template dialog, and then release the server. It should check that the seeing field still fills in from the stored report and that the activity is not finishing. No template row should exist for the user. On the audit screen, the status should stay at 4.